The reader tests do not cover two things. First, the check that a user below the required level cannot send danmaku is faked: the test edits the level on the cached account instead of using an account that is really low level. It also never checks that the user is told why the editor did not open. Second, nothing verifies that praising an episode in the reader shows up on the comic's details page. I want tests that show both behaviours the way a real user meets them.

The danmaku test first checks that the editor opens. It then fetches the privilege with `LevelConfigTask.getPrivilege("send_danmaku")`, sets `UserCache.getCurrentAccount().mLevelInfo.level` to one below `privilege.level`, taps `reader_float_btn` again and asserts that the editor is `GONE`. That tail has three weaknesses. It rewrites account state behind the app's back. It assumes the level config is already loaded; if it is not, `getPrivilege` probably returns null and the test crashes instead of failing clearly. And it only checks that nothing opened, not that the reader tells the user about the level limit.

I'll split that tail into its own test built on real state. `PayTesting.register` with a fresh phone number gives a new account. I expect it to start at level 1, while danmaku needs level 2, and I'll put that in a comment so a reader can see the fixture's assumption. I then call `LevelConfigTask.queryLevelConfig(0)` and wait with `ReaderTesting.waitFor` until the "send_danmaku" privilege is non-null. There is no view to lay out at that point, so I pass null as the root. Whether `waitFor` accepts a null root still needs a look. After that I open episode 10301 of comic 103, tap the float button, assert that `reader_comment_post` is `GONE`, and compare the latest toast with `danmaku_privilege_limit` formatted with 2. I'm hard-coding 2 on purpose: if the server-side level requirement changes, the test should fail. Once the old tail goes, the `PrivilegeInfo` import is unused, and I need `ShadowToast`.

For praise, I'll read episode 10402 of comic 104 and tap `iv_read_bottom_icon_praise`. Then I build a real `ComicDetailsActivity` for comic 104 through `ComiIntent.Builder.putDetailsPageParams`. I wait until `detailspage_episode_list` has exactly three children and the second row's `detailspage_ep_praise_count` reads "1". This assumes 10402 is the second of comic 104's three episodes and starts with no praise. Since it spans two activities, it checks that the praise is stored somewhere the details page reads from, not just shown in the reader's UI. The condition also guards against the list being null while the page is still loading. This needs the `ComicDetailsActivity` import.

I'm also adding a comment to `theLastEpisodeRecommendsComicsOfItsCategories` saying that three other comics share comic 104's categories. Without that, it isn't obvious why the recommendation view should appear at all.

The two new tests should pin down, first, that a genuinely under-levelled account gets both outcomes: no editor and the specific limit message. Second, they should pin down that a praise made in the reader appears as a count of 1 on the matching row of the details page.